The SDK's server addresses are fixed in the code, including the DingTalk robot endpoint used for log upload. Integrators need to set the platform API base URL and the DingTalk URL per game through the app's manifest meta-data, so that one SDK build can point at different servers.

DeviceManager already reads per-game settings from the application meta-data bundle: YY_GAMEID, YY_AGENT, YY_APPKEY. The server addresses are not among them. The DingTalk client builds Retrofit against a hard-coded host, and the platform API needs a base URL too. The natural place to pick these up is the same bundle read. So I'll assign Constants.API_BASE_URL from YY_BASE_URL and Constants.DINGDING_BASE_URL from YY_DINGDING_URL right after appKey is read. Retrofit consumers can then read those constants instead of literals. I'm choosing mutable constants over passing values through constructors because the API clients are static singletons that never see a Context.

Ordering is the main risk. The constants are empty until DeviceManager.getInstance runs. LogUpload must call it before it uploads, because it can run before the SDK starts. ServiceApi2 rebuilds its service when API_BASE_URL changes. If a key is missing, getString returns null, and that would break both the equals check and Retrofit's baseUrl. A test should cover a manifest with and without these keys.